In the favourites list, long-pressing an entry and confirming its deletion leaks resources. The old cursor is never closed before the list is reloaded, and the database stays open after the fragment's view goes away. The long press also falls through to an item click. Deleting a favourite should not trigger the item's click action, and nothing should stay open once the view is gone.

In the long-click listener, the dialog's positive button calls pdb.delete_byID(id). It then reassigns cursor from pdb.getPref() and builds a new adapter, so the previous cursor is never closed. The listener then returns false. That reports the long press as not consumed, so the item click listener probably fires as well. On top of that, onCreateView opens the database each time a view is created, and nothing closes it or the current cursor when the view is torn down.

I'll close the old cursor just before taking the fresh one and return true so the long press is consumed. I'll also override onDestroyView to close cursor and pdb before calling super. I'm choosing onDestroyView over onDestroy because the opening happens in onCreateView, so the closing should mirror that lifecycle. A test should check that a long press opens only the dialog and that the fragment can be recreated without stale cursors piling up.